The Hilt base classes for activities, services and fragments declare an unclear local holder interface (ComponentHolder, btzs) with cryptic method names. They should declare Hilt's own component-manager holder contract, so that Hilt's runtime and other code can recognize them and the code reads clearly.

HiltDialogFragment declares a local ComponentHolder interface as its component-holder contract. Its sibling bases do the same with their own local types. InjectedFragment uses ComponentHolder, and the service and activity bases use btzs, with methods named iF and aY. Hilt's runtime and generated code expect dagger.hilt.internal.GeneratedComponentManagerHolder. Probably only that interface lets these bases be found as component holders. So I import that interface and declare it in place of ComponentHolder on the dialog fragment.

The fragment's existing component-manager accessor and the volatile double-checked field stay as they are. I still need to confirm that their method names and return types match componentManager() and generatedComponent(). If they don't, this file won't compile. In the other bases I rename iF and aY to componentManager and generatedComponent, use the real manager types ServiceComponentManager and ActivityComponentManager, and use DefaultViewModelFactories for the view-model factory. Every caller of the old names needs the same update. A test should check that the injected dialog fragment is an instance of GeneratedComponentManagerHolder and that injection on attach still runs only once.